Some local variables and parameters use confusing names. In the action bar helper, plain locals carry the `mLogo` member-field prefix. Elsewhere names like `setBarActivity`, `ohl` and `businessAddressText` don't match their purpose. Rename them so the code reads correctly, with no change in behaviour.

In ActionBarHelper, both setActionBarLogoListener and setActionBarLogoListenerFromDialog look up R.id.actionbar_title_logo into a local ImageView called mLogo. They then make it clickable and attach a View.OnClickListener. The "m" prefix is the convention for member fields, so a reader could assume there is a field behind it when it is only a method-local variable. I'll rename it to logo in both methods. I'm not extracting a shared helper for the repeated lookup-and-click setup: that would go beyond a naming cleanup, and the two listeners do different things on click.

This is part of a wider naming pass that touches other files. setBarActivity becomes setBarVisibility, ohl becomes outsideTouchListener, and businessAddressText becomes firstLineText, with its Javadoc updated to match. Because the ActionBarHelper names are locals, no callers need to change, and the only risk is a missed reference that would fail to compile. There is no behaviour to pin down with a test beyond the existing build succeeding and the logo still responding to clicks.